When the comments for a message fail to load, the comments screen ends up with no list behind it at all, so a comment the user then posts probably never appears. The list should exist from the start, empty until the load succeeds, so posting still shows up even after a failed load.

Right now the activity shows the "Getting Comments..." dialog and calls `getComments(mCodeId)`. Only the success branch of `getCommentsFinish` builds a `ViewMessageCommentListViewAdapter` and sets it on `mCommentsListView`. On failure the dialog closes, no message is shown, and the list view has no adapter. The code that adds a posted comment probably works through that adapter, which would explain why nothing appears; I still need to check it.

I could set an empty adapter in the failure branch. Setting an empty `ArrayList<Comment>` adapter before the load starts is simpler, and it also covers the time while loading. On success the new adapter replaces the empty one, so a post made while loading could be lost; I'll check whether that matters. The failure branch stays silent, and I'll update its comment to say the empty list stays.

A test should check three things. After a failed load the list has an adapter with zero items. A posted comment then shows. A successful load still shows all comments.